The only information dialog available today is a plain bottom sheet with an empty tag whose OK just closes it. Screens need an information dialog that carries their own tag, can open full screen, and runs an action when OK is pressed.

Right now `showInfoDialog(activity, state)` always passes an empty tag, `false` for full screen and a null OK action to `FragmentActivity.showStateDialog`. `showActionDialog` already takes an origin, a full-screen flag and an OK action, but its name signals an action dialog. Callers that just want to inform the user would have to borrow it or reach for `showStateDialog` directly. I'll add a second `showInfoDialog` overload with the same parameters as `showActionDialog`. It forwards to the four-argument `showStateDialog`, so call sites read as what they are. The two overloads differ in arity, so Kotlin and the JVM keep them apart without extra naming.

Alongside this, the confirmation helpers gain a NO action through a new five-argument `showStateDialog`. The four-argument one now delegates to it with a null `noAction`, so the NO slot falls back to `CoreFactory.CACHE_FACTORY`, the value passed there before. The early return for a finishing or destroyed activity, or saved state, still applies. A null `okAction` becomes `NoOpAction.INSTANCE`. A test should check that the tag equals `origin`, that `fullScreen` is honoured, that OK runs the action, and that a null action only closes the dialog.